A comment in the position-polling timer task, the one explaining how seek completion is detected, has lines that run past the column width the rest of the file keeps. Rewrap it to match, with the wording and the code left exactly as they are.

The comment above the seek-clearing check explains three things. Times compare as strings, which is valid only for equal-width "HH:MM:SS". While a seek is pending, position holds the seek point and positionBeforeSeek holds the old position. LEFT accepts a polled position from the seek point on but before the old one, and RIGHT accepts any advance past the seek point. One of its lines runs noticeably longer than its neighbours because "LEFT accepts a position" was squeezed onto the positionBeforeSeek line.

I only reflow the words so each line breaks before the limit, and I leave the text unchanged. The logic stays exactly as it is: compareCurrent, compareBeforeSeek and the seekDirection branch. I am not reconsidering whether the string comparison is right. This is a whitespace-only change inside a comment, so no test needs to change. Compiling and getting the same behaviour is enough.